The record screen's edit mode works, but the two per-row flags on the playback record item have misleading names. The flag that decides whether a row's check box is shown is called "selected", and the flag that holds whether the row is ticked is called "cached", which suggests download state. The comments already have to explain that "selected" does not mean checked. Next to selectedCount and allSelected, which really are about ticks, this is easy to misread. I want both flags to say what they mean, with no change to how edit mode, select-all, cancel or delete behave.

At present VodRecordItem carries two public booleans. In RecordActivity, entering edit mode through onRightIconClick sets selected to true on every record. That only makes each row's check box visible, because the adapter binds the check_box visibility to selected. Its checked state comes from cached. Tapping a box writes its state into cached and moves selectedCount up or down. Select-all sets cached on every record to allSelected. Cancelling clears both flags and resets the counter. The delete path removes the rows whose cached is true and deletes them from the database by uuid.

The problem is only naming, and it is real. "selected" reads as ticked, yet allSelected and selectedCount in the same class really do mean ticked. The existing comments have to warn that setting selected does not check the box. "cached" says nothing about a tick and suggests offline storage. Someone editing the delete loop or select-all could easily test the wrong flag. I'll rename cached to checked and selected to checkBoxVisible. I could rename the counter and allSelected instead, or only add more comments, but the comments already exist and the confusion persists. Naming the two fields after what the adapter binds them to removes the need for the warning.

This is a pure rename, so the behaviour has to stay identical. Every read and write in RecordActivity moves over: the edit-mode toggle, the cancel path, the adapter's setChecked and setVisible binding, the check box click handler, select-all and the delete loop. The comments in both places also need updating so they refer to the new names. The javadoc on the VodRecordItem constructor says both flags start false, and that keeps holding under the new names. I still need to search the project for any other use of cached or selected on VodRecordItem. Other screens or adapters probably reuse this class, and any use the compiler does not catch, such as reflection or serialization by field name, would break silently. I should also check that VodRecord, the superclass, does not already declare a field named checked or checkBoxVisible, so the new names don't shadow anything.

A test should fix the behaviour across the rename. Entering edit mode shows every box unchecked. Tapping boxes updates selectedCount and the delete label. Select-all ticks every row, and cancel hides and clears all boxes and resets the count. Deleting removes exactly the ticked rows.